In RechargeDelegate, the coupon-loading success handler force-casts the response content to RechargeCouponsRecordUnusedList before reading the unused coupon list. That cast is redundant noise and drags in an otherwise unneeded import. The handler should read the list directly, with coupon-row behaviour unchanged.

Inside the coroutine, requestApi calls rechargeCouponsRequest(rechargeType, payId), and the ifSuccess block casts it.content to RechargeCouponsRecordUnusedList to reach rechargeCouponsRecordUnusedList. That list drives root's visibility. An empty list hides the coupon row and skips creating the dialog. The cast probably exists because content was once loosely typed. If rechargeCouponsRequest now declares its response with RechargeCouponsRecordUnusedList as the content type, the compiler already knows the type and the cast only hides it. I still need to confirm that declaration before relying on it.

Once I read it.content.rechargeCouponsRecordUnusedList directly, the RechargeCouponsRecordUnusedList import has no use and should go. RechargeCouponsRecordBean stays imported. The visibility logic and the empty-list check stay as they are, so the behaviour should not change. One thing to check is whether content can be nullable in the response type, since dropping the cast would then need a null check. A test should pin down that an empty list hides root and a non-empty list shows it.